VerifyPhoneActivity still uses the old validator package, the old country-data loading call and the old countdown-timer stop method. These have been renamed or moved across the account module, so this screen needs to move to the current ones to stay consistent with the rest of the module.

Right now VerifyPhoneActivity imports AccountIdValidator and PhoneValidator from the validation package. In onCreate it calls CountryDataStore.load with presenter.getCountryKey() and a ResetCountryCallback built on the same key. In the teardown path it calls countDownTimer.stop() before setting presenter.view to null, so no tick reaches a destroyed activity. Sibling screens such as BindingPhoneActivity and BindingEmergencyContactActivity are moving to CountryDataStore.loadCountryDataAsync. The validators are used from the util package. The timer is stopped with cancel(). So I make the same updates here: switch the import package, call loadCountryDataAsync with the unchanged key and callback, and call cancel() on the timer.

The null guards on presenter and countDownTimer stay as they are. A test should check three things. The country data still arrives at ResetCountryCallback under presenter.getCountryKey(). Tearing down the activity while the countdown runs stops the timer. No callback reaches the view after presenter.view is nulled.